The generated view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order is the reverse of what the helper takes. The calls should pass the root view first and then the ID, so that each binding looks up its child views the way the helper expects.

In MeItemMainContentLoginPromptBinding, each lookup sets id to the view's resource ID and then calls ViewBindings.findChildViewById(id, rootView) for img, textSubTitle and txtTitle. The same pattern appears in the other binding classes: MeViewStoreBottomBinding, MeItemPointDetailHeaderBinding and MeLayoutMainVipCardSubscribeBinding. The helper's signature puts the root view first, so every call has its arguments swapped. I will put rootView first and the ID second at each call site. I will not add an overload that takes the old order, because that would keep both orders working and hide the mistake.

The rest of the binding logic stays as it is. Each block still assigns id before the lookup, so after a break the id still names the view that was missing. Other binding classes probably use the same call, so I need to check them all. A test should inflate this layout and bind it to confirm that img, textSubTitle and txtTitle resolve. A second test should remove one of those views and confirm that the error names that ID.